In the route alternatives list, a recycled row can keep content from the route it showed before. If a row first shows a two-section route and is then reused for a one-section route, the unused second slot still shows the old border, mode icon, line number and real-time marker. The recycled row should show only the sections its current route has, so users don't see transport legs that aren't there.

The alternative-row adapter fills numbered slots (ivborder, ivModo, tvNcarr, ivRealTime and friends, suffixed 0 onward) one per drawn section and advances pos. It never touches slots past the last section, so a ViewHolder that earlier held a longer route keeps those views visible. Along the same lines, tvNcarr is only set when the mode is "1", and the title is only set when the title has a '#', so either can carry stale text. The fix is to reset on every bind. After the section loop I continue from pos up to 4, looking up each slot view by name plus index with getIdentifier and hiding it if it exists. That avoids listing every slot id by hand. I also clear NumCarr and the title in their else branches.

For the test, I load two alternatives into the activity: one with an Underground and a Bus section, one with only the Underground section. I create a single ViewHolder and bind it to position 0, then to position 1. Slot 1's border, mode, line-number and real-time views should be VISIBLE after the first bind and GONE after the second. The percurso adapter in the other test probably needs the same kind of reset, for NumCarr and strCarreira styling.